The shared asset holder of type c.b.a.a.d goes by different names in different places. On Game it is called gameData. Screens such as GameScreen2 receive the same object under the name viewport. Neither name says what the object is, and "viewport" wrongly suggests a camera or viewport. The local variable that holds the saved preferences in Game is called gp, which is just as unclear. I want these renamed so the code says what each thing is, with the same name used on Game, in the screens and in the tests. Behaviour must not change.

Game keeps a public c.b.a.a.d field named gameData. It passes that field to LoadingScreen, and the tests pass Game.instance.gameData into PuzzleScreen. GameScreen2 stores the same kind of object as viewport and hands it to every WidgetFactory.addImage call, which is where images get looked up. That use shows the object works as an asset store, not as game data and not as a viewport. So I'll rename the Game field to assets, and rename GameScreen2's field and constructor parameter to assets to match. I'm choosing that name over keeping gameData because the field holds no saved state; the saved state lives in the static fields that the preference load block fills in and savePreferences writes out.

The same unclear naming shows up in the preference code. In both the load block and savePreferences, the object returned by v.i.a("wordcookie") is cast to w and named gp. Its a member is used as SharedPreferences: getInt, getBoolean and getLong when loading, and edit when saving. I'll call it prefs. This renaming must leave behaviour exactly as it is. That covers the keys ("open", "coin", "extra", "sound", "music", "daily", and "mode0" through "mode5"), the defaults (including hints falling back to 15 only when the key is missing), and the null check on obj. While I'm in GameScreen2 I'll also rename button1 to playButton, since it is the playbtn.png image.

gameData is public, so every reference to it has to move with the rename. LevelRulesTest builds PuzzleScreen from Game.instance.gameData, and other screens probably read the field too. Those still need a search across the project. No new test is needed. The existing LevelRulesTest running through every mode and level should still compile and pass, which confirms the field is still reachable under its new name.